In the adapter that fills each match's child row, the two loops that walk the match's SPF list and handicap (rqspf) list use raw, unparameterized iterators. They also cast every element back to Integer and use vague names like localIterator and its. I want both loops to be type-checked and clearly named so the highlighting logic is easier to read, without any change to which cells get highlighted.

Today getSpfList and getRqspfList both return List<Integer>, but the code pulls a raw Iterator from each one. Every next() call then needs an explicit (Integer) cast, and the compiler warns about raw types. The names localIterator and its say nothing about which list each loop walks, and that matters because the two loops drive different rows: 0, 1 and 2 highlight ll_num_0 through ll_num_2 for spf, and ll_num_3 through ll_num_5 for rqspf. I'll declare each iterator as Iterator<Integer>, rename them spfIterator and rqspfIterator, and drop the casts.

I'm not rewriting the while(true)/break loops as enhanced for loops, even though that would be shorter. Keeping the change to types and names leaves the control flow exactly as it is, including the continue statements and the way values other than 0, 1 and 2 are skipped. Nulls behave the same either way: unboxing a null element in p == 0 still throws, and getSpfList is documented as never returning null. No other file has to change. A test should check that the same cells are highlighted for lists containing 0, 1, 2 and some out-of-range value.